The external login request in ActivateScreenActivity goes through an HTTP helper with unclear names (`com.github.a.a.a_2`, with calls like `a`, `o`, `e` and `c`). Nobody can tell from reading it what is sent, how success is judged, or where the response body comes from. The same pattern appears in the other login, activation and profile screens. I want these calls to use a readable, named HTTP client API, consistently across the app. The behaviour should not change: the JSON goes out under "body" to "externalLogin", the profile is filled on success, and the "error" message is shown on failure.

Right now the code builds a request to `AppUtils.getApiBaseUrl() + "externalLogin"` through `a_2.a(...)` and calls `o()` on it. It attaches the serialized `requestBody` with `e("body", ...)` and branches on `c()`. Both branches then parse `e()` into a JSONObject. On success the first name, last name and the returned fields go into `userProfile`. On failure the "error" string is logged and sent back as a Message. Apart from the shape of `e(...)` and `e()`, the names say nothing about what each step does, and `e` is used for two unrelated things. I am switching to kevinsawicki's `HttpRequest` by name: `get` builds the request, `part("body", ...)` attaches the payload, `ok()` is the success test and `body()` reads the response.

The same swap is needed in IntroActivity, PersonalInfoActivity, ContactsActivity and ActivateActivity so the whole app uses one client. The import has to be added in each of those files. The bare `o()` call has no obvious named equivalent here. I still need to check what it did, and whether `part` on a GET request reaches the server the same way. A test should pin down the path taken on both a successful and a failing "externalLogin" response.